The end-to-end tests for buying a subscription and for downgrading after it lapses cannot be written yet. The shared statistics test harness has no way to open a screen from the navigation drawer, and no way to give a fresh user more activities than the defaults. I want both available, so that these journeys start from a realistic state: a user at or over the free activity count.

The harness already lets tests switch screens through the bottom bar: it sets the selected item on the BottomNavigationView and then calls settle(). The edit-activities screen, though, is reached from the drawer. I want a matching helper that takes a DrawerActivity, reads its navigationView, and calls performIdentifierAction on the menu for the item id, so the activity's own selection handling runs as if the user tapped it. The target screen opens only once the drawer has closed, which is probably delayed main-thread work, so settle() may not be enough. I'll call later(), the helper for queued and delayed work. I still need to check that navigationView is reachable from the test package.

For the activity count, a new user probably starts with some default activities. I'll read them through ActivitiesRepository, take the first one as a template, and create activities with random UUIDs named "Extra i", reusing its color, icon and category, with i as the order. The loop runs from the current size up to the requested count, so a user who already has enough gets nothing new. I'll return a fresh getAll() so callers see the stored order. If the list were empty, get(0) would fail; for a new user that should not happen. The purchase test needs exactly the free limit (9), and the downgrade tests need more (11). Those tests pin down that the drawer reaches EditActivitiesActivity and that the counts come out exact.